When a path's fill references an image, the geometry builder computes its resolution and pixel size in a convoluted way. It assumes 72 dpi unless a flag is set. When that flag is set, it takes the image's width and height as the dpi. It also locks a shared "unknown" size sentinel. The image-loading API around this code has moved to plain width/height and per-axis resolution. Image sizing should use the decoder's real resolution and dimensions, and it should still fail clearly when the size is unusable.

Right now PathGeometryBuilder starts both axes at 72 dpi and sets sz to ImageSize.UNKNOWN. It locks that shared sentinel and opens the image with Drawable.fromStream. If bit 0x1000 is set in getFlags(), it copies getWidth() and getHeight() into dpiX and dpiY, which mixes pixel dimensions with resolution. It then compares sz to the sentinel with ImageSize.sameAs and throws "Cannot determine image size" on a match. Locking a static sentinel just to read one image is fragile, and the flag check is opaque. The surrounding code has also stopped using these cache helpers, as ApsDevice no longer needs Holder or InstanceFactory.

I intend to read the resolution straight from Drawable.getHorizontalResolution and getVerticalResolution, and the size as a java.awt.Dimension built from getWidth and getHeight. The image is opened with Drawable.fromFile on the image stream, and the finally block calls dispose instead of close. The fallback changes: the decoder now reports 96 dpi when the file has no resolution, not the old 72. I'll update the comment to say so. That shifts the computed size for images without a resolution, so it needs to be called out. The null check on draw goes away because fromFile should either return a drawable or throw. That is probably true, but I still need to check it.

The failure test becomes width or height at most zero, which replaces the sentinel comparison and keeps the same message. Tests should cover three cases: an image with embedded dpi, one with none (expecting the 96 dpi result), and a zero-sized image that raises ArgumentException2.